Songs picked as background music for an edited video travel between screens as a plain db-layer record with a filePath field. Music needs to work in the preview and the export mixer alike. For that, all sides should share one song model that can be passed between screens as a list.

Right now MediaMixer imports AudioItem from the db package and reads clip.filePath. It reads it when it opens the clip in its MediaExtractor and when it logs an unsupported codec. The rest of the editing flow is moving to a single parcelable song model in the model package, where the location field is called path and the record also carries duration. The receiver already builds items with path. So if the mixer keeps the old type and field name, it will not compile against the shared model.

I am keeping this edit narrow. I swap the import to model.AudioItem and read clip.path in both places. I am not adding a conversion layer between the two types, because one type is the whole point. The extraction, decode and encode logic stays as it is. I still need to check the other callers that build clips for MediaMixer and remove any leftover uses of the old db class or filePath. A test should feed the mixer an AudioItem with path set and confirm the extractor opens that file.